The list canvas builds its fonts and soft-key commands from bare integer literals, such as Font.getFont(0, 0, Font.SIZE_MEDIUM) and Command types 1 and 2. A reader has to know the MIDP constant values to tell which face, style or command type is meant. I want these calls to say what they mean by name, matching the cleanup going on in the chat input and message dialog code. Behaviour must stay exactly the same.

Right now ListCanvas creates plainFont, boldFont, smallFont and smallBoldFont with 0 as the face, and 0 as the style for the plain ones. Its left and right soft-key commands use types 1 and 2. In MIDP, face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN, and command types 1 and 2 are Command.SCREEN and Command.BACK. Nothing is broken. The literals just hide intent, and they make it easy to misread, for example, the right command as something other than BACK. The sizes are already written with Font.SIZE_MEDIUM and Font.SIZE_SMALL, and Font.STYLE_BOLD is already named, so the lines are half-symbolic and inconsistent.

I'm replacing each literal with the constant of the same value, not redesigning the fonts or commands. That keeps the compiled values the same, so layout, font metrics and soft-key mapping can't shift. The priorities 1 and 2 stay as they are, since they are ordering hints rather than named constants. The same substitution belongs in ChatInput's commands, TextBox constraint and List type, and in MessageDialog's small font. There the comment also needs rewording so it names the constants it describes. A test only needs to confirm that the four fonts report system face, the expected style and size, and that the two commands keep types SCREEN and BACK with priorities 1 and 2.